The skill form code no longer compiles. It still uses the old parameter names for upload file data and for `SkillsTaskDetail.TaskSkill`, and those classes have since been renamed. The view model should build task skills and upload entries using the current names, so the onboarding skill form compiles and saves skills and documents as it did before.

Two places in the view model fail against the renamed models. The upload path builds `UploadFilesUseCase.UploadFilesData.File` with `fileId` and `fileUri`, but the class now takes `id` and `uri`. The task-skill builder passes `skillKey`, `organization`, `certificationNumber`, `score` and `hours`. The DTO mapper now uses `key`, `issuingOrganization`, `certificateNumber`, `trainingScore` and `trainingHours`, so I use those names here too. The values stay the same: the hours still go through `toBigDecimalOrNull()`, and cost and the uploaded GUIDs are handled as before.

I only rename the named arguments and leave the local properties alone (`organization`, `certificationNumber` and the rest). Renaming those would spread the change through the whole form state with no gain. The risk is that a wrong label pairs a value with a field of the same type, so a string lands in the wrong slot without any error. `courseName`, `instructor` and `completionDate` are unchanged in this builder, but the data mappers use other names such as `trainingDate`, so I still need to confirm them against the class. A test should build a skill with every field filled and check that each value ends up in the matching property, especially organization, certificate number, score and hours.